IntersectionRoad's drawRoadBase and drawRoadAt overrides take their first parameter as an unclear single-letter type, com.badlogic.gdx.graphics.g2d.m, which does not name a real libGDX class. The road model should build against the real libGDX API, and these overrides should keep matching Road's drawing methods.

Right now IntersectionRoad imports com.badlogic.gdx.graphics.g2d.m and uses it as the type of the `sb` argument in both drawRoadBase and drawRoadAt. Both are marked @Override, so their signatures must match Road exactly. Road is moving to TextureRegion for these two methods, and TrafficNode's render and renderScaled are moving the same way. If I leave `m` here, the @Override check breaks, and the import probably does not resolve anyway. TextureRegion is the right target. LightNode treats the same kind of argument as a region: it skips drawing when it is null and passes it to the batch's draw call. So I am not swapping in Batch, even though the name `sb` hints at a sprite batch.

I keep the parameter name and the loop bodies as they are, so the change stays limited to types. Both loops still stop at getNodeCount() - 1, which means the last node is never rendered. Other files with the same unclear libGDX names, such as the Color and Batch references in LightNode and CrossingGate, are changing alongside this one. Any remaining callers or subclasses of IntersectionRoad, like CrossingSignal, still need a look to confirm they compile against the new signatures. A test should check two things. First, that the project compiles. Second, that calling drawRoadBase or drawRoadAt through a Road reference on an IntersectionRoad subclass reaches the override rather than Road's empty default.